On the AI task result screen, the step that runs when the user submits a prompt no longer lines up with the screen it serves. It looks up the input field, view models and limit sheet under names and types the fragment does not have, so it cannot build or run. The step should keep its behaviour: hide the keyboard, remember the prompt, and either send the toned prompt to the chat session or show the free-request limit sheet. It should work against the fragment's real view binding, view models and dialog slot.

This coroutine body, kind 2 of `SuspendTask2`, does several things in order. It checks the request quota on `Dispatchers.IO`. It casts the payload to a binding and clears focus from its text field, then hides the soft keyboard. It stores the prompt on the fragment's view model. If the request is allowed, it builds a tone prefix and an instruction from `taskType.ordinal` and sends `"$tonePrefix $instruction $prompt"` through the chat view model with an `AiTaskReplyHandler`. Otherwise, if the fragment is safe to touch and no limit sheet is showing, it builds a limit sheet, wires up the cancel and dismiss listeners around a shared `FlagHolder`, fills in the title and message, and shows it. All of that logic is sound. The trouble is every way it reaches into `AiTaskResultFragment`. It casts to `InputBarBinding` and reads `inputField`, calls `taskViewModel()`, reads `chatViewModel.value` as a `ChatViewModel`, uses a `limitSheet` field, and calls `getSheetBehavior()`. None of these match what the fragment declares.

The fragment's binding is a `PromptViews` with a `promptText` field. Its task state lives in `resultViewModel`, a `QueryViewModel` whose prompt property is `inputText`. Its chat session is `aiViewModel`, a `ChatSessionViewModel`, and the sheet slot it keeps is `secondaryDialog`. Those are all private today, so I am opening up `binding`, `resultViewModel`, `promptViewModel`, `sharedViewModel`, `aiViewModel` and `secondaryDialog` on the fragment. The coroutine can then read them directly, with no accessor shims. The sister coroutine for `AiTaskQueryFragment` gets the same treatment, and its fragment widens the same kind of fields. Keeping both sides in the same style matters more to me than hiding the fields.

I could add accessor functions named after what the coroutine currently calls. That would keep two names for every piece of state and leave `chatViewModel.value` pretending to be a lazy holder. Pointing the coroutine at the real properties is simpler. It also makes the quota-blocked path use the fragment's one `secondaryDialog` slot, so the `secondaryDialog == null` guard also stops a limit sheet from stacking on another secondary sheet. For the sheet's expanded state I use the dialog's `behavior` property instead of a `getSheetBehavior()` call. I still need to confirm that the `SheetDialog` I construct can be assigned to a `ChatBottomSheetDialog?` field, and that it exposes `behavior`.

Some things deliberately stay as they are. The prompt is still saved to `inputText` before the quota branch, so it survives whether or not the request goes out. Keyboard hiding stays wrapped in a try that swallows exceptions. `CancellationException` around `show()` is still rethrown. The tone-prefix table and the `UiUtils.isSafe` checks are unchanged. One edge case needs a look: the listeners clear or use `secondaryDialog`. If `AiTaskSheetCancelListener` or `AiTaskSheetDismissListener` still reference the old field name, they need the same rename, or the slot never resets and the sheet never shows again.

A test should drive the coroutine with a `PromptViews` payload. In the allowed case, it should assert that `resultViewModel.inputText` equals the prompt and that `aiViewModel.sendMessage` receives the prompt with the tone prefix and instruction in front. In the blocked case, it should assert that `secondaryDialog` becomes non-null and is shown exactly once. A second blocked run while it is still set should create nothing new. After dismissal, a blocked run should be able to show the sheet again.